Across this code, strings are built with long, roundabout chains that create a StringBuffer, append a value and call toString, even when all that's needed is a number as a string or a short concatenation like "-" plus a damage value. Empty `;` statements also sit inside catch blocks that ignore their exceptions. This makes simple lookups and labels hard to read, and it hides what the code actually does. The wanted result is plain, idiomatic string building and clean empty catch blocks. Behaviour must stay exactly the same: the same table keys, the same text shown to the player, the same drawing.

In AnimatedSprite2 the frame table is keyed by the sprite id as a string. Every access builds that key with a StringBuffer seeded with String.valueOf and then calls toString. This happens in both draw methods, in loadFrames, which stores under index i, and in getFrameData. The StringBuffer wrapper adds nothing, because String.valueOf already gives the same string. In onMove, once the frame index reaches half the frame data length and pendingDamage is positive, the damage text is built as a StringBuffer starting with "-" and appending the value. A plain "-" + pendingDamage gives identical text. The catch in that method holds a lone `;`, which is noise.

I'm keeping String.valueOf for the keys instead of writing "" + id. It states the intent directly, and the other touched files use the same form for ids and counts, so the style stays consistent. The key strings must not change. loadFrames writes under String.valueOf(i), and the readers look up String.valueOf(spriteId). Those two forms must match exactly or lookups quietly return null and nothing draws. A key of "5" is the same string either way, so the rewrite is safe. The same holds for the damage label: "-" followed by the int's decimal form is what the buffer produced. The other files need the same treatment, including the damage label in FloatingNumberEffect, the count text in the item icons, the cache keys and "/boss/" path in BossSprite, and the exp strings. The files should be updated together so no pattern is left half-converted.

Nothing here should change behaviour, so a test should check that keys and text stay the same. After loadFrames, getFrameData for each index should return that entry's data. An unknown id should still yield null. The damage label for a value such as 12 should read "-12", and pendingDamage should still reset to zero after it is shown.